When a guest books a package and chooses to pay at the hotel, the booking is sent to the server as if it were an online payment. It is recorded with the wrong payment method. Hotels and the guest then cannot tell that payment is due on arrival. Pay-later package bookings should be stored as paid at the hotel and still come out confirmed. A test should cover the whole flow so this does not break again.

In Package_Booking_Details, OnlineBankingPaymentTask is the task behind the pay-later path. It builds its post_data with payment_method=online. That is the same request OnlinePaymentTask sends: both hit the processorder action with payment_form=default and the company id and booking key. The comments even say the two requests are identical. So the server has no way to tell a pay-at-hotel booking from an online one. The fix is to send payment_method=pay_at_hotel from OnlineBankingPaymentTask and leave OnlinePaymentTask sending online. I keep the shared URL, the agent handling and the hand-off to the same two webview screens, because only the method value differs. Splitting the task or adding a separate endpoint would duplicate a lot of code for a one-field difference. Both comments also need updating so they no longer claim the requests are the same.

The test should drive the real user path in BookingTest. It logs in, opens a package with a company_id, product_id and open_cart_url, and picks a date 70 days out in the calendar dialog. It waits for the single room row and sets its quantity, then moves on to the guest screen. There it waits for the prefilled name, taps btnPayLater and then btnBook. It then waits for the activity to finish and looks up the stored booking by date_from. It should pin down two things: payment_method is "pay_at_hotel", and status is "Confirmed". I am inferring that the backend marks pay-at-hotel bookings confirmed, and that still needs checking against the test server's behaviour.